Today the activation screen only clears focus and hides the keyboard once all three code fields are filled, and the typed code goes nowhere. The code needs to reach the backend, and the result needs to appear on screen. On success, the user should move on to country selection.

When the third field fills up, the completion branch in ActivationActivity calls clearInputFocus and stops there. Nothing submits activationCode. That is why wrong tries are never counted, the fields never lock, and a valid code never activates. The backend call and the status handling live in ActivationHelper.sendActivationCode. That helper counts wrong or invalid codes, turns them into locked when no tries remain, stores the tokenId on activation, and maps failures to unknown. Because of that, the activity only needs to pass a ValueCallback. The callback hands the result to updateResultInfoText and calls openCountrySelector when the status is activated. Keeping that logic out of the activity avoids copying the lockout rules into the UI.

A test should type three wrong codes in a row. After each one, it should check that the request body carries the code, uppercased, and that the fields are empty. After the first two, it should check for the wrong-code text and enabled fields. After the third, the first field should be disabled, the locked message should show the unlock time, and the app should not be activated. Whether updateResultInfoText clears and disables the fields for each status still needs a look.